The cart screen cannot get its cart commands from the sales service locator. Removing a line item, taking a loyalty reward off the cart, and removing a Springbig offer all have nothing to inject. Saving the current cart as an order has no command either. The product library and the orders console also have no shared source for the current cart as a stream, and the user pictures, product images and galleries have no shared asset image helper. These screens need these pieces wired into the locator, built from the same cart store, pricing pipeline and mobile orders service as the rest of the sales flow.

The locator already holds the cart module, the cart manager providers, the mobile orders data service provider and the product details cache through catalogDetailsCache(). It has no method that builds the cart calculation pipeline, so none of the cart commands on CartModule can be produced. The cart fragment's injector needs to set iHandleRemoveSpringbigOfferFromCart, deleteLineItemFromCurrentCart and deleteLoyaltyRewardFromCurrentCart. It has nothing to call for them.

I start with the pipeline because every command takes it. CartModule.provideCartPipeline wants three sets of inputs. The first is the product lookups as a DialogConfig, and I expose dialogConfig() as the existing catalogDetailsCache() instead of writing a second cache factory. The second is the product library cart, built over productLibraryModelProvider, plus the module's many stage providers. The third is the sale overrides, the purchase limit gauges from getGauges(), a tax rounding and the promotions cache. The rounding comes from provideRoundingStrategy over the validation logger, so I give it its own taxRounding() method.

I leave the pipeline unscoped and build it fresh on each call rather than caching it in a DoubleCheck provider. Its stages are cheap, and most are built by the module on the spot. Each command then owns its own instance, and none of them shares state through a pipeline. The stages that are stateful singletons, namely the gauges, the promotions cache and the product library model, come through their own providers anyway.

With the pipeline in place, the delete-line-item, loyalty and Springbig commands are each a single module call over cartContext(), cartPipeline() and cartStore(). The save-as-order command takes more inputs. It needs the user permissions, a DeviceDataProvider, a cart validator over the module's cart pricing, and the receipt number generator. It also needs the gauges, a SellableHoursInfoProvider, and a SaveCartAsOrderInMobileOrders over the mobile orders data service. I cast that data service the same way the fragment injector does. Every result goes through ControllerValidator.checkNotNull, like the other factory methods here, so a module that returns null fails right at the call.

For the current cart stream and the asset images, I add two provider fields, each a DoubleCheck over ComponentSwitchingProvider with the new ids 172 and 173. Both must be single shared instances. The stream has to wrap the one cart manager so every reader sees the same cart. The asset helper only needs the environment's AMS URL, so there is no reason to build more than one. The switching provider needs matching cases for those ids. Without them, the switch falls into its default, which throws an AssertionError carrying the id. The fragment base also needs its three assignments. Separately, the customer service case still needs to set its purchaseLimitsService.

A test should build the locator and check the following. Each of the four command methods returns non-null. Two calls to cartPipeline() give distinct objects. currentCartLiveDataProvider and assetUtilityProvider each return the same instance every time, and the stream wraps the cart manager that cartManager hands out. Injecting the cart fragment should leave all three command fields set. Saving a cart as an order should reach the mobile orders data service.